AppLifecycleHandler no longer compiles. It still imports EventIdStore from the old NetworkCommunication.store package and extends BaseLifecycleCallbacks, and other callers have already moved to newer locations for these. App startup initialization has to build and run again on the reorganized code.

AppLifecycleHandler does the application's initialization. It pulls EventIdStore from NetworkCommunication.store and extends BaseLifecycleCallbacks. Elsewhere EventIdStore is being consolidated into NetworkCommunication.cookie, where it becomes the cookie store that installs the process-wide CookieManager. Other call sites such as RateUsViewModel and SettingViewModel are switching their imports to that package and to fundamental.context.AppContext. This handler already uses the context package for AppContext, so only the EventIdStore import and the base class are stale. I'll point the import at the cookie package and extend ActivityLifecycleAdapter.

I keep the class body as it is. The switch is only safe if ActivityLifecycleAdapter exposes the same callbacks this handler overrides. Its @Override signatures still need checking against the adapter. I also need to confirm that whatever EventIdStore calls the handler makes (probably init with a context) exist in the new class. A startup test should check that the default CookieHandler gets installed once and that the lifecycle hooks still fire.